The activities and fragments are full of redundant casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, FloatingActionButton or ViewPager. The Snackbar styling code in the song list screen does the same. Some SharedPreferences calls also pass a bare 0 as the mode. This adds noise, triggers lint and IDE warnings, and makes the code harder to read. The code should be cleaned up so that these lookups and preference calls read clearly and carry no redundant casts. Behaviour must stay exactly the same: the same views, the same styling and the same preference files.

In the song-list-by-category activity, the toolbar is fetched with an explicit cast to Toolbar. Each of the four Snackbar styling blocks in the swipe handler casts the snackbar's snackbar_text view to TextView before setting a size of 15, the khandMedium typeface and the contentSnackTextColor colour. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter and drawing "redundant cast" warnings.

The fix is simply to drop the casts and let type inference supply the view type. The variable types stay as Toolbar and TextView, so the types are unchanged. The styling calls that follow, and the updateFavouriteSong calls with 1 and 0, stay as they are. I'm not folding the repeated Snackbar styling into a helper, even though the duplication hints at one. That would be a refactor with its own risk, and this pass is meant to be purely mechanical.

The same cleanup applies elsewhere for consistency. The Home fragment's FloatingActionButton lookup and its snackbar text views lose their casts, as do MainActivity's intro and sabbath_message, FullScreenFragment's lyrics and FullScreen's ViewPager. In BaseActivity and ContentFragment, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value, so the same preference files open the same way. It just states the intent. Those files probably need the Context import, so I'll check that.

There is one edge case. Dropping a cast only compiles when the target type is explicit, which it is in every case here because each result goes to a declared field or local. No behaviour changes, so no new test is needed. A build with lint passing, plus a quick manual check that swipe snackbars still show the styled text and the theme and lyric size preferences still persist, is enough.